The phone login screen works, but the code in the click handler, the phone-check callback, the cached-phone restore runnable and the phone-number formatting watcher is hard to follow. Locals are named `str` and `resul`. The phone-check success handler is called `onLoginSuccess` even though no login has happened at that point; it only confirms the number and moves on to the verify-code screen. I want these parts readable and their names accurate, so later work on the login flow is less error-prone. The screen must behave exactly as it does now.

The click handler reads the text from `phoneInput` and strips spaces into a local called `str`. It accepts the value when it is empty or starts with '1'. If it equals `UserVerifyCodeFragment.lastPhoneNumber`, it goes straight to the verify-code fragment; otherwise it cancels any pending `loginRequest` and calls `checkPhoneStatus`. Nothing is wrong with that logic, but `str` says nothing about the value. I'll rename it to `phone` in the declaration, both assignments, the checks and the API call. The raw `originalPhone` stays as it is, because the callbacks are built with the unformatted text and the verify-code screen receives it.

In `PhoneCheckCallback`, `callback(Object o)` casts to `TimestampCount` into a temporary and passes it to `onLoginSuccess`. That name is misleading: this runs when the phone check succeeds. It dismisses the waiting dialog, stores `timestampCount.count` in `lastRequestCode` and shows the verify-code fragment. I'll rename it `onPhoneChecked`, rename the parameter to `result`, and cast inline. The cast already fails the same way on a wrong type, so folding away the temporary changes nothing. Before renaming, I need to search the project for other callers of `onLoginSuccess`. It is public, so something outside the nested class could call it. If a caller exists it must be updated too, but I expect none.

In the runnable that restores `cachedPhone`, an `Editable` local exists only to get the length for `setSelection`. Calling `phoneInput.getText().length()` directly after `setText` gives the same value. If the `Editable` import is then unused, it can go. The formatting watcher also uses it for `s.replace`, though, so the import probably stays.

In the formatting `TextWatcher`, `resul` becomes `formatted`. The trailing-space trim and the `insertedSpaces--` that goes with it stay exactly as they are. The cursor adjustment that compares `insertedSpaces` with `spaceCount` depends on that decrement, so I won't reorder anything.

I considered doing more: moving the phone normalization into a helper, or replacing the empty-or-starts-with-'1' check with real validation. That would change behaviour, for example whether an empty input passes to `checkPhoneStatus`, so it belongs in a separate change. The point here is that behaviour stays identical. A test should pin down a few things. Typing "138 0000 0000" should call `checkPhoneStatus` with "13800000000" and the original spaced text. A number equal to `lastPhoneNumber` should skip the request. A number starting with another digit should show the error tip. A successful check should set `lastRequestCode` from the returned count. After the restore, the cursor should sit at the end of the text.